Image and fill rendering in the Android paint context has several faults. A fill color's transparency is ignored, so translucent fills draw fully opaque. An image whose width attribute is neither a CSS length nor a plain number crashes layout. A missing parent element crashes the height calculation. The decision to scale by both width and height compares against the wrong width. Images should lay out robustly and fills should honour alpha.

Right now setFillColor takes an alpha argument but only sets the color on fillPaint. The alpha is dropped, so every fill ends up with whatever alpha the color value carries. I'll apply the alpha to fillPaint after setting the color. Order matters, because setColor overwrites alpha. In the width parsing, when CssUtils fails I already print the stack trace and fall back to Double.parseDouble. That fallback can throw NumberFormatException too, and nothing catches it, so a value like "auto" or some garbage string takes down rendering. I'll wrap the fallback in its own try and ignore the failure, leaving finalWidth at whatever it already held.

For height, the argument to computeLength calls parent.getWrapWidth without checking for null. When there is no parent I'll pass metrics.fontSize as the base instead. That is probably a reasonable default, but it is worth a look. The SCALEWH check currently compares width_w against finalWidth. finalWidth may already hold the parsed width attribute, so the comparison is circular. I'll compare against baseWidth, the box width, to match the comment's intent.

Tests should cover four cases. An alpha fill should keep its alpha. A non-numeric width should not throw. A height with a null parent should not throw. A width and height that both fit inside the box should give SCALEWH.